The adapters in app.adapter, ItemAdapter among them, are built on a project-local recycler layer (AdapterBase, HolderBase and related classes) rather than on RecyclerView's own adapter and view-holder types. That keeps this code tied to a parallel API that works differently from the standard one. ItemAdapter should plug straight into RecyclerView using the standard adapter contract, and it should behave the same as it does now.

ItemAdapter currently extends AdapterBase. Its onBindViewHolder takes a HolderBase, and its onCreateViewHolder takes a RecyclerView as the parent. The bodies never use anything specific to those types. Bind casts the holder to ItemHolder and the item to GridRvItemLabels, then sets all four views. Create inflates layoutId with attachToRoot false and returns a new ItemHolder. So I can make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, take a RecyclerView.ViewHolder in bind, and take a ViewGroup as the parent in create. That needs an android.view.ViewGroup import, and the recycler imports go away. The LayoutInflater call works unchanged because ViewGroup provides getContext().

I keep the holder type general instead of narrowing it to ItemHolder, which matches the sibling adapters moving in the same direction. ItemHolder must now extend RecyclerView.ViewHolder, so it probably needs the same migration; I need to check that. The list is still kept exactly as passed, and nothing here notifies the adapter when it changes. A test should bind several positions into a recycled holder and confirm that every view shows the current item's labels, and that a click reaches the listener.